The per-object sync routine in SFBackgroundSync carries redundant local copies. The row fields are parsed into one set of locals and then copied into a second set. The database handle is aliased into a local. A final copy of the total size is made just to pass it on. The active check also reads a different variable than the lookups do. Clean this up so each value has one name, with behaviour unchanged.

In the method that handles a single sync row, the code parses arRow into objectId, isActive, objectHash and objectType. It then assigns these to thisId, thisActive, thisHash and thisType. The rest of the method mostly uses the this-prefixed names, but the check on whether a missing object should be fetched reads isActive. Both variables hold the same value, so nothing is broken. Still, having two names for one value invites a later edit to update one and not the other. The method also copies mDb into a local db only to call query on it, twice. Earlier in the file, the initial-sync callback copies totalSize into a final tSize just to pass it to caller.continueInitialSync. That copy probably dates from when a final variable was required for an inner class capture. The capture no longer happens, because the call is made in the same scope as the copy.

I'll parse the row straight into the this-prefixed names, since most of the method already reads them. I'll drop the aliases and call mDb.query directly. The fetch decision will check thisActive == 1. Renaming the other way, to keep objectId and friends, would touch more lines for no gain. I'm not changing the query strings, the reserved-id skip for 56–58, or the results.length < 1 branch.

This is pure refactoring, so no new test is needed. Existing sync tests should still pass. Those tests should cover an active missing object being collected, an inactive one being ignored, and continueInitialSync receiving the same total, including the reset-to-zero case.